The practice record in the timer save screen uses field names that say nothing about what they hold. Elapsed seconds sit in a field called note, the mood in tag, the place in summary, the course id in ranking, the course name in title, the local practice id in sortKey, the server id in rating, the user's notes in author, and the practice date in createdAt. Reading or changing this screen means mapping each name in your head, and it is easy to put data in the wrong slot. I want each field named for what it holds, everywhere the practice is used, with no change in behaviour.

The save screen fills the practice record in two ways. When source is 1 it takes a whole-seconds "time" extra and fixes mood to "Happy" and place to "Home". It reads the course id and name from the preferences under "courseId2" and "course2", defaulting to "1" and "Joy of Living 1". When source is 2 it reads the id, course name, time, mood, place, date and notes from the timer-offline extras. It looks up the course id by matching the name against the stored courses, and it takes a server id unless "calvevexIdTimerPractice" is "offline". Afterwards it sets the date, course labels, time text and the hour and minute pickers from the record. All of this works, but it writes to fields whose names point somewhere else: elapsed time into note, mood into tag, notes into author, the server id into rating.

The cause is only naming. The record type, probably the same Announcement class that the sign-up handler fills from the server's "elapsed", "feelingString", "placeString" and "notes" keys, carries generic field names. Every caller has had to remember the mapping. That is how a line like switch (practice.tag) ends up deciding which mood image to switch on. I plan to rename the fields to elapsed, feeling, place, courseId, courseName, id, calvevexId, notes and date, and to update every use.

I could leave the fields alone and add comments, or add accessors with clear names that wrap the old fields. Comments already exist here and do not stop misuse. Accessors would leave two names for each value and let new code keep writing to tag or ranking. A straight rename leaves one name per value, and the compiler finds every caller I miss. Since the record is a plain field holder, the rename costs nothing at runtime.

Behaviour has to stay exactly the same, including the rough edges the comments describe. A missing or non-numeric time still throws at Integer.parseInt. A null mood or place still throws in the switch. An unmatched course name still leaves the course id at its default. The "offline" check on the server id is unchanged. The pickers still take the hours and minutes from the seconds value, so 5430 gives 1 and 30, and the leftover seconds are dropped. The date still shows as dd/MM/yy in the default locale. A few comments in this screen still refer to note and ranking, so they need a look so they match the new names.

Other code has to move in step. The course-select dialog listener writes the course name and id and reads the date from this screen's practice. The sign-up success handler builds records from server JSON. Both need the new names. Any other code that reads or writes these records, such as the model class itself and whatever store persists it, needs the same rename. If the store persists the fields by name, that needs checking so existing saved practices still load.

A test should pin the mapping. For source 1 with time "5430", the elapsed value should be "5430", feeling "Happy" and place "Home", and the pickers should read 1 hour and 30 minutes. For source 2, the mood, place, notes and course name should land in the matching fields, and the server id should be set only when the id extra is not "offline". A round trip through the sign-up parsing should also put each JSON key into its matching field.